View lookups across the fragments and binders go through a ViewIds reference, written as R.ViewIds or imported as brireto.takaful.ViewIds. They should use the standard generated resource IDs (R.id), so every lookup resolves against the layout IDs Android generates and the app keeps building and finding its views.

This fragment's InitilizeViews fetches the payment list with view.findViewById(ViewIds.pmrlistview). ViewIds is imported from brireto.takaful. Elsewhere in the project the same pattern shows up as R.ViewIds.SideMenu, R.ViewIds.toolbar, R.ViewIds.drawer_layout and so on. The resource IDs Android generates for layout views live in R.id. Whatever ViewIds is, it is unclear why it exists alongside R.id, and relying on it risks lookups that don't match the inflated layout. I'll switch this lookup to R.id.pmrlistview and drop the ViewIds import, since nothing else here uses it. The rest of InitilizeViews stays as it is, including the adapter that is built on the shared payment_detail_csds list.

The same replacement has to go through every other file. That covers the notification, orphan-case and business-figures fragments and NotificationBinder. After that, any remaining ViewIds reference or definition needs a look before it is removed. Each referenced ID, pmrlistview among them, must exist in the inflated layout. A test should confirm that the list view is found and not null.